The corporib configured feature's placement loop is cluttered with casts of the world to other world types before the placement check, the log-connection lookup and the block write. The casts hide what the code actually does and leave imports that are only there to support them. The wanted outcome is the same placement behaviour, written plainly against the world the feature already receives.

Right now, for each candidate position, the loop casts the world to class_4538 for method_26184 and for Corporib.getLogsConnectionState. It casts it to class_1936 to call method_8652 with a random AGE and flag 16. Only spots that pass the placement check and then a 0.8F roll get a block, and i counts them. The `world` local is probably a class_5281, which that import suggests, and that type should already satisfy both interfaces. If so, the casts are redundant, and dropping them lets me also drop the class_1936 and class_4538 imports. Before removing them I still need to confirm the local's declared type. If it turned out to be something narrower, the right move would be to fix the declaration, not keep the casts.

This is part of a broader sweep. Corporib is losing its redundant casts on blockstate chains and property reads in the same way. Behaviour must not change. The same placement predicate, roll, age range and flag apply, and the counter is incremented only on placement. A test should check that every placed block passes placement, has AGE in 0..2, and has its sides set to match adjacent logs.